Several live-room panel fragments (PK contribution, room contribution, personal card, PK task rules) look up their layouts and view ids through the shared `cn.zenrevik.config.AppResources` holder instead of the app's own generated resource class. Every reference goes through that indirection, so the compiler, lint and IDE tools cannot tie these fragments to the actual resources. That makes renames, usage searches and unused-resource checks unreliable. These fragments should use the `cn.zenrevik.qingtian` resource class directly. Inflation, view binding, tab selection and tap-to-close must behave exactly as they do today.

Right now `KWQTPKContributionFragment` inflates `kwqt_room_pk_contribution_fragment` via `AppResources.LayoutRes`. In `bindViews` it finds the title, the two tab layouts, their texts, the indicator image, the pager and the top view through `AppResources.IdRes`. `onClick` then compares `v.getId()` against the same `AppResources.IdRes` constants to pick tab 0, tab 1, or the close path on `qt_room_contribution_top`. The sibling fragments follow the same pattern: `KWQTRoomContributionFragment`, `KWQTRoomPersonCardFragment` and `KWQTPKTaskRulesFragment`. None of the logic is wrong. The problem is only where the resource handles come from.

The root cause is the extra holder. These are ordinary layouts and ids that belong to the `cn.zenrevik.qingtian` resource set, yet each file reaches them through a config class in another package. Any tooling that reasons about resource usage sees references to `AppResources` fields rather than to the layouts and ids themselves. The plan is mechanical. I swap the import for `cn.zenrevik.qingtian.R` and rewrite each `AppResources.LayoutRes.x` as `R.layout.x` and each `AppResources.IdRes.x` as `R.id.x`, keeping every resource name unchanged. I considered keeping `AppResources` and adding more entries, but that extends the indirection I am trying to remove. Mixing the two styles inside one file would be worse than either style alone, so every reference in a touched file moves over together.

The one subtle spot is `onClick`. It compares ids at runtime, and in some module setups `R.id` values are not compile-time constants. A `switch` over them would then fail to compile. These handlers already use an if/else chain, so they keep working as they are and I leave that shape alone. I also need to keep the call order in `createContentView`: inflate, then `bindViews`, then `initListeners`, then `addPages`. The comments there say `bindViews` must create `pager` and `pagerAdapter` before `addPages` fills the adapter, and the new references must not disturb that. The guard on the top-view tap is also unchanged: the panel closes only when `FragmentControl.getInstance().getTopFragment()` is this fragment.

Beyond the four fragments, other classes probably still go through `AppResources` for these or related resources. I need to grep for remaining uses and convert them in the same pass. I also need to confirm that every name used here exists under `R.layout` or `R.id` in the resource set that `cn.zenrevik.qingtian.R` is generated from. A mismatch would break the build rather than fail quietly. Whether `AppResources` becomes unused afterwards, and can then be trimmed, still needs a look.

For tests, I'd pin down behaviour rather than constants. Each fragment should inflate without error, and every view bound in `bindViews` or `findViews` should be non-null. In this fragment, clicking `qt_room_contribution_one_rel` and `qt_room_contribution_two_rel` should select pages 0 and 1. Tapping `qt_room_contribution_top` should close the panel only when it is the top fragment. The room contribution fragment needs the three-tab case checked the same way, and the task rules panel needs its top-area close checked too.